The launcher's web view client and its related views pass bare integers to Android APIs. Hit-test types 7 and 8, visibility 8, a Toast duration of 0 and an intent action written as a literal string all leave a reader guessing what is meant. The wanted outcome is that every such value uses the framework's named constant, with exactly the same behaviour as today. This matters because the code becomes easier to review and mistakes like a mixed-up visibility value become visible.

In PageClient, onLoadResource rewrites "/embed/" URLs to "watch?v=". It then checks whether the current hit-test result has type 7 or 8, meaning the user tapped a link or an image link. If so, it stops loading, reloads the search URL and starts an activity for the string "android.intent.action.VIEW". When the page has loaded it calls setControlsVisibility(8), and when a redirect is blocked it shows a Toast with duration 0. None of this is wrong, but every value is a magic number or a hand-typed string.

I'm swapping each one for its framework name: WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, Intent.ACTION_VIEW, View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View. I'm choosing the framework constants over local ones, or an enum, because they are the API's own contract, they have the same values, and they keep this file consistent with the same cleanup in smart10WebView, smart10WebViewControls, SmartLinksView and AppListAdapter. I'm leaving control flow, URLs and the toast text alone. I still need to check that the hit-test constants match 7 and 8 exactly, so that the tap-versus-autoplay decision doesn't change.

Since nothing should change in behaviour, testing mostly means checking parity. A tapped embedded video should still open externally while the search page reloads. A resource that isn't tapped should still reach super.onLoadResource. The controls should hide once pageLoaded is true, and a redirect the user didn't trigger should still show the short toast and load the offline page.